The pay-bill success dialog is out of step with the types and APIs it uses. It references an account class from the dashboard package where the billing dashboard data holds a billing-package payment account. It sets drawable config fields by names that no longer match, and it passes untyped array entries to the review item constructor. The dialog should build and behave as before: the coloured status icon, the review list, and the outage-report active-account check.

The dialog reads review items from itemArray by handing itemArray.get(i) straight to new ReviewItem(...). That constructor probably wants a JSON object, not an untyped element, so I fetch each entry with getJSONObject(i). Elsewhere in this refactor, callers move from get-style to opt-style JSON access for keys. Here, though, I'm indexing an array whose entries should be objects, so getJSONObject is the direct fit. The status icon drawable sets config.shapeType and config.fillColor. The sibling paperless fragment uses shape and solidColor on the same DrawableConfig, so I align to those names. statusColor is still read from the arguments before the drawable is built, and the comment about that stays true.

In the outage-report branch, getDashboardData() returns a BillingAccount, and its account field is a PaymentAccount. OutageBottomSheet and OutageStatusSheet are being corrected the same way. So the local here becomes PaymentAccount, and the dashboard.AccountDetail import gives way to app.billing2.PaymentAccount. The logic stays as it is. It only applies with an XSRF token and source "OUTAGE_REPORT", and a missing dashboard or account leaves isActive null, which counts as not active. A test should pin down three things: the icon background uses the passed status colour, each array entry becomes a ReviewItem, and the active check returns false for null data.